The collection-playlist fragment still reads the signed-in user from the old `TSApplaction.user` field and registers its list listener with the old `setXListViewListener` call. Other screens use the renamed members, so this screen must follow the same names to keep building and working.

In `PlayListCollectionFragment`, `initCollectionPlaylist` puts `TSApplaction.user.getId()` into the request params as "user_id". `onActivityCreated` hooks the list up through `listView.setXListViewListener(this)`. Elsewhere in the project the signed-in user is now read as `TSApplaction.currentUser`, and the refresh/load-more hookup is `setOnRefreshLoadMoreListener`. So this fragment refers to names that the rest of the code no longer uses. I am replacing both references one-for-one. Nothing else in the fragment changes: page, last_id, pull-refresh enabling and the item click listener stay as they are.

I am not adding a null check around `currentUser`. The old code dereferenced `user` without one, so the behaviour stays the same. Any other files still using the old names need a search too. The fragment must still implement the listener interface that `setOnRefreshLoadMoreListener` expects. A test should confirm that the request sends the current user's id and that pull-refresh and load-more still reach this fragment.